The float and orbit animations in FloatAnimator are hard to read and maintain. Calls on ViewAnimator and ViewCompat use one-letter, heavily overloaded names such as a, b, c and e, so nobody can tell what is a duration, a repeat count or a start call. The animation helper and its callers should use descriptive method names, with no change to how the animations behave.

The orbit chain in FloatAnimator is very hard to read. It calls `a` for the target view, the custom path callback, the second view, the duration, the interpolator and the repeat count. `b` sets the repeat mode, `c` ends the chain, and `e` sets the rotation. `moveAlongPath` calls `ViewCompat.a` and `ViewCompat.b` for the two translation axes. On the built animator, `b()` starts it and `c()` stops it. The meaning comes only from the order of arguments and their types. I plan to switch every call to the descriptive names: `animate`, `custom`, `andAnimate`, `rotation`, `duration`, `interpolator`, `repeatCount`, `repeatMode`, `start`, `cancel`, and `setTranslationX`/`setTranslationY`. The same renaming has to reach the other callers, such as RaceResultView, BaseShareDialog and MainActivity, and I still need to check that the helper classes themselves expose these names.

The values passed must stay exactly the same. That means 0 to the path length for the custom callback, 360 for rotation, the same duration and LinearInterpolator, repeat count -1, and repeat mode 1. I keep the literal 1 and do not swap in a constant. BaseShareDialog passes 2 where it wants reverse, so 1 here probably means restart, and I don't want to guess wrong. A test should check that an orbiting view still loops along the path while rotating, and that `stop()` cancels every animator in the list.